The repository type that data sources, file details and diff locations hold is called `Repository7`, which says nothing about what it is. It should become a name that says it is a repository rooted at a working tree. Code and signatures would read clearly, with no change in behaviour.

Right now `DataSourceImpl` keeps a `Repository7` in a final field, takes one in its constructor, and returns it from `getRepository()`, which it overrides from `DataSource`. The same type appears in `DetailsBase`, `DiffLocation`, `DetachedFetchTask`, `WorkingTreeEntry` and the files tree view. The numeric suffix hides what the type means, so I'm moving to the `RootedRepository` name everywhere. A subtype or an adapter would leave two names for one concept, and I don't want that. The exception `GitException2` has the same kind of name and is being renamed to `OperationFailedException` in the same pass.

In this file the job is the field type, the constructor parameter and the return type of `getRepository()`. The covariant override has to match whatever `DataSource` declares, and `EntryDataSource` passes its repository straight to this constructor, so the interface and every subclass need to move together. Any other callers or implementors of `DataSource` still need a look. The behaviour should stay identical. The main check is that the whole project compiles and that existing tests on data sources and diff locations pass unchanged.